Paginated screens each hard-code a page size of 20 in two places: the number sent with the list request, and the threshold that turns load-more on. Comments warn these must be changed together, which is fragile. We want one shared page size for every list screen, so it can be adjusted in a single place without the request and the check drifting apart.

In this price-info details activity, getData calls mPresenter.getBillInfo with page, a literal 20, type as text, and the optional start and end times. The result handler enables load-more on smartRefreshLayout only when dataList is non-null and has at least 20 items. These two 20s are linked only by a comment. The same pairing appears across the other list screens: bank cards, notices, invites, driver orders and vehicles. So the page size should be a single value in the shared Constants class in the common package, not a local field or a per-presenter default. Each screen imports it and uses it both for the request argument and for the >= comparison.

Behaviour stays the same as long as the constant is 20. The >= comparison is kept, and a first page shorter than a full page still leaves the load-more setting unchanged. Screens like HomeNoticeListActivity pass the size but may not check it. They still need a look so that none keeps a stray literal. A test should pin that the requested size equals the threshold: a first page of exactly PAGE_SIZE items enables load-more, and one item fewer does not.